The badge's background pulse does not work reliably: when the animation starts, the background should jump to the configured start scale, and when it ends it should return to rest scale. The badge's text view setup also needs to match the current styled-text-view API so the badge compiles and can be built in tests.

Today the pulse setup inside Badge registers a MultiCallback(2, this) as its start listener and an AnimationEndListener(1, this) as its end listener on a ViewAnimationHost. The host takes AnimationListenerHost.Listener instances, which get the animated view. A single listener class that branches on its kind can cover both roles: kind 1 resets the scale to 1f, and kind 2 sets the start scale. So I can register AnimationEndListener(2, this) for the start as well and drop the MultiCallback import. That listener casts its owner to Badge.BadgeAnimationSetup and reads scaleFrom, so scaleFrom has to become a val property instead of a plain constructor parameter. The cast relies on the owner always being the setup, which holds because the setup passes itself.

The text view is built with StyledTextView(context, null, 14) and then calls setFigmaLineHeightEnabled(true). I'll use the one-argument constructor and assign the figmaLineHeightEnabled property instead. It is probably worth checking that dropping the 14 does not change the badge's text styling. A test should build a Badge, run its pulse, and check that the background's scaleX and scaleY equal scaleFrom at the start and 1 at the end.